The worker factory and many injection providers refer to the provider type through the opaque name `es.i_2`, which tells readers nothing. The factory's cast and those type references should name the provider interface by its clear, standard name so the code is readable and consistent.

Right now ReportProcessExitWorkerFactory imports `es.i_2` and casts `workerDependencies.processExitCollectorProvider` to `i_2` before calling `get()` to obtain the ProcessExitCollector. The crash reporter comes from casting `crashReportFactory` to CrashReportFactory and calling `get()`. The name `i_2` hides what the type is. It is the provider abstraction that the dagger.internal Factory classes build on. I'll switch the import to `dagger.internal.Provider` and cast to `Provider` instead. Behaviour stays the same: a fresh collector and reporter are fetched for each createWorker call, not when the factory is built.

This only holds up if every other place that uses `i_2` moves in step. That includes the CrashReportFactory fields and constructor and the many Kotlin Factory classes whose `source`, `provider` or `delegate` fields are typed as `es.i_2`. Otherwise a mismatch would cause type errors or ClassCastException. Some signatures still take `c_2` or `f_2`. I need to check that those values can still be assigned to `Provider` fields. A test should build a ReportProcessExitWorker through this factory and confirm that it receives a collector and a reporter.